The order helper class named OrderDialogUtils holds general order helpers: channel icons, status styling, coupon maths and address editing. It is not dialog-specific, so the name misleads. Rename it to OrderUtil and update every caller, including the order list adapter, so the project still builds.

In the order list adapter the row binding calls OrderDialogUtils.setChannelIcon for the channel icon and OrderDialogUtils.setOrderStatusStyle for the status text. Across the order views these helpers also cover status text and icons, coupon discounts and descriptions, price calculation and opening the address editor. None of that is about dialogs. Once the helper class is renamed, every reference to the old name breaks compilation, so each caller has to move with it. Here that means two call sites. Their arguments stay as they are: getContext(), the holder views, and order.channelId or order.status.

I am not keeping the old class as a forwarding alias. That would leave two names for one helper and invite new code to use the stale one. Other callers change at the same time, and OrderCouponInfoView also switches from calculateFreight to calculateTotalPrice, so that caller needs a separate look. I should also check whether this adapter imports the old name, since its import lines are not covered here. A test should check that a list row still gets the same channel icon and status styling for a few status values.